The policy links object has no link for the how-to-ride video, and no place for the how-to-ride animation screens to look up which animation layers stay hidden. Screens that show the video or those animations need both so they can build and run.

PolicyUrls already builds server-relative links by taking SharedPreferenceMgr's server host, trimming any trailing slash, and appending a path, as safetyCenterUrl does. The how-to-ride video lives on the same server, so I'll add a function that builds it the same way with "/how-to-ride.mp4". Building the link at call time, rather than storing it in a constant, keeps it correct if the configured host changes.

The how-to-ride screens probably also expect lists of hidden layers for the various-zones animation and the Canadian riding-rules animation. The animation assets (how_to_ride/various_zone.json) are not in this repository, so I can't name any layer truthfully. Empty lists keep callers compiling and hide nothing, and a KDoc says why. The callers still need a look to confirm they treat an empty list as "hide nothing". A test should check that a host with or without a trailing slash yields exactly one slash before the file name, and that both lists are empty.